The comment box on the news detail screen misbehaves in two ways. A quick double tap on the send button can post the same comment twice, or show the empty-comment warning twice. The comment list also shows older comments first, so a reader has to scroll to find the latest discussion, including their own new comment. Repeated taps on send within a short window should count as one, and the list should show the newest comments at the top. The news detail test must still cover sending, replying and liking with these rules in place.

The test for the news detail screen sends an all-blank comment and expects the "评论不能为空" toast with no new record on the server. It then sends a real comment right away, which appears in the list and raises the comment count to "评论13". Next it replies to 老王说球 on the "周末看好曼城" row and checks that the reply carries replyId "9002". Finally it likes that row and expects its count to go from "2" to "3". It waits only 300 ms between taps, and it assumes that 9002 is among the first rows the list draws.

I plan to make the send button ignore a second tap within a second, and to sort comments newest first. With the new tap rule, a 300 ms wait means the second send is dropped, so the test must wait longer than a second (1_100) after the blank send and again before sending the reply. Setting the reply text happens between taps, but that is not enough time on its own. With the new order, the rows drawn first change. Rather than scroll to 9002, I will move the reply and like checks to a row that is now near the top, "门将状态一般" from 老王说球 (id 9006). Its like count starts at "1" and should become "2", and its likes array should hold just "10001". The reply hint "回复@老王说球" stays the same because the author is the same.

The test should pin down these points. A blank send adds nothing to the server. A real send shows up at the top of the list. The reply is stored against 9006. A like adds only the current user. The final scroll still loads all 13 items. The ordering and tap-delay code in the other files still needs to be written.